The unit conversion screen opens a unit-picking dropdown from each of its four unit labels (Em, Fm, Gm, Hm). Each of these uses a callback type that belongs to the dropdown dialog itself. The project is standardising selection callbacks on one shared listener type in the calc listener package. The dropdowns should accept the common listener and update the matching label when a unit is picked. Picking a unit must behave exactly as it does today.

Today each of the four click cases builds a UnitConversionDialog.Builder with the context, unitNames and an anonymous UnitConversionDialog.CallBack. It overrides onResult(String) to call setLabelText1 through setLabelText4, then calls Y() to show the dialog. The callback is a nested interface tied to the dialog. That keeps it from being reused by other pickers and makes each dialog define its own one-method contract.

I am moving these call sites to app.calc.listener.SelectListener and its onSelect(String result) method, importing it next to the other app.calc imports. The case bodies stay otherwise the same: same label setter per id and the same Y() call. I also need to check that the UnitConversionDialog.Builder constructor now takes a SelectListener. It should invoke onSelect where it used to call onResult, and CallBack should be removed or kept in step there. I will also search for any other users of UnitConversionDialog.CallBack so nothing is left on the old type.

I considered keeping CallBack as a subinterface of SelectListener. That would only keep two names for one contract, so I am replacing it outright. The main risk is wiring: each id has to feed its own label, with Em to label 1, Fm to 2, Gm to 3 and Hm to 4. A test should open each dropdown, pick a unit, and check that only the matching label changes to that unit name.